The walk test only opens two entries from the shell: "公示公告" on the home page and "我的购买" on the "我的" tab. Every other home entry and every other row on the "我的" page is never opened, so a broken or badly laid-out screen behind any of them goes unnoticed. I want the walk to open each home entry and each "我的" entry, check the screen or the dialog it brings up, and come back. Rows lower on a scrolling page must be reachable the way a user would reach them.

Right now the walk dismisses the home dialog, checks the home decor view, touches "公示公告", checks the next activity and finishes it. It then touches "开门" and "我的", touches "我的购买" and checks the next activity without finishing it. Any other entry is untested. To open the full set, I need the same open-check-close step many times, so I'll factor it into one helper. It touches the entry, takes the activity from next(), and fails with the entry's name if nothing opened. Some screens probably greet the user with a dialog first, such as an identity or login prompt. So if ShadowDialog.getLatestDialog() returns a dialog that is showing, I check its decor view; otherwise I check the activity's. Then I dismiss that dialog, finish the activity and settle, so the next entry starts from the shell again.

There is an edge in the dialog lookup. The latest dialog may be stale, left from an earlier step or already dismissed. That is why the check looks at isShowing(), and why the dismiss runs whenever a dialog is present: dismissing an already closed dialog should be harmless. The entry lists are the visible labels. The home list runs from "社区简介" through "居民公约". The "我的" list starts with "我的购买" and adds "我的售卖", "访客审批", "我的房产", "社区活动" and "意见反馈".

Several of these rows probably sit below the fold on a scrolling page. Touching a view that is off-screen in Robolectric is not what a user does, and it may land on nothing. So after finding the TextView by its text, touch first calls requestRectangleOnScreen on the view's own bounds with immediate scrolling, then settles, then touches. That lets any scrolling parent bring the row into view, the way a swipe would.

The scrolls helper decides whether a view sits inside something that moves it sideways. Today it counts any HorizontalScrollView and anything that can scroll horizontally in either direction. With many more screens walked, that looks too loose: a parent that merely can scroll sideways would have its contents excused. I'll narrow the horizontal case to ViewPager, RecyclerView and the SwipeMenu classes. That means swapping the HorizontalScrollView import for RecyclerView and rewording the doc comment. The vertical case stays as it is. Whether tab strips built on HorizontalScrollView now trip a check still needs a look when the walk runs. The test itself pins down that every listed entry opens a screen and that each screen or its latest showing dialog passes check.